The state transition rate model holds its timerate fields under two different types. timerate1, timerate13, timerate16 and timerate20 are Doubles. The other sixteen (timerate2 to timerate12, timerate14, timerate15, timerate17 to timerate19) are Strings. Every timerate is a numeric rate, so callers that compute with them or compare them have to parse text for most fields and not for others. Blank or malformed values can also slip through. All twenty rates should be exposed as numbers of the same type, so the model matches what the data is and can be used for calculations directly.

Right now Statetransitionrates declares timerate1, timerate13, timerate16 and timerate20 as Double. The remaining sixteen timerate fields are String, and their setters store the value as given if it is null and trimmed otherwise. The getters hand those Strings straight back. A consumer wanting, for example, timerate7 as a number has to parse it. That same consumer reads timerate13 as a Double with no parsing. The mix looks arbitrary rather than meaningful, since every field carries the same kind of quantity.

The fix is to make every timerate field Double, with getters and setters to match. That brings them in line with the four fields that are already Double, which is the form this class already uses for numeric rates. I am not choosing BigDecimal here, even though Curvefittingmonthmain is moving its deviation-rate fields to BigDecimal in the same effort. Consistency inside this class matters more, and timerate1, timerate13, timerate16 and timerate20 are already Double. Keeping the boxed Double instead of a primitive double preserves null for missing values, which the String fields could represent before.

The trim logic in the setters goes away. It only made sense for text; a Double setter just assigns. Any whitespace handling now has to happen wherever a value is turned into a number, probably in the persistence mapping or in request binding. I need to check that those paths coerce blank strings to null and do not throw.

This is a signature change on sixteen getters and setters, so it breaks every caller that passes or expects a String. I need to search the project for uses of setTimerate2 through setTimerate19 and the matching getters: services, controllers, views or templates, and any JSON or form binding. Callers that parsed the String will become simpler. Callers that concatenated or displayed it may need formatting. The persistence mapping for this entity probably declares column types too, so the jdbcType or javaType entries for these columns need a look, and so does the underlying column type in the database. If the columns are still character types, the driver has to convert, and any non-numeric data already stored would fail on read. Serializable is kept. Previously serialized instances would no longer deserialize cleanly against the new field types, and that is worth noting only if such instances are stored anywhere.

A few edge cases need attention. A null rate must round-trip as null, not become 0.0. Values that used to be stored as text with surrounding spaces should still load correctly after conversion. Any code that compared these fields with String.equals or checked isEmpty will now be comparing Doubles. Those checks need to be rewritten, not silently left to fail.

Tests should pin down a few things. Each of the twenty setters must accept a Double and its getter must return the same value, including null. Loading a row through the mapper must populate all timerate fields as Doubles with the expected numeric values. Writing an entity and reading it back must preserve precision for ordinary rate values. A test covering a row with null timerates would guard against accidental defaulting. Running the same checks for the Curvefittingmonthmain BigDecimal fields would keep both models consistent.